The refer-a-friend message helpers (fetching the message id for a locale and storing a received ReferFriendMessage) should be plain top-level Kotlin functions rather than members of the MessagingUtil holder object. Call sites like MessageDispatcher should call them directly, with no change in behaviour: same locale-based id, and only a ReferFriendMessage gets stored.

MessageDispatcher reads Locale.getDefault() at call time and passes it to MessagingUtil.getReferFriendMessageId. It sends a DisplayMessageCall through MobileServerApiClient.sendRequest. In the success callback it logs the DisplayMessage and hands it to MessagingUtil.setReferFriendMessage only when it is a ReferFriendMessage. The holder object adds nothing here. It is just a namespace, so the functions are moving to top level in the garrorix.libraries.messaging.util package.

In this file I swap the MessagingUtil import for direct imports of getReferFriendMessageId and setReferFriendMessage and drop the qualifier at both call sites. I leave the locale lookup, the is-check and the logging alone. Other callers of MessagingUtil elsewhere in the project still need a look so nothing is left pointing at the old object, and any Java callers would need the generated file-level class name. A test should check that the id still follows the default locale at call time, that a ReferFriendMessage is stored, and that any other DisplayMessage is only logged.